The ebook storage entity uses field names that don't match what the columns actually hold. For example, the field called `title` is not the ebook's title, and `format`, `rating` and `publisher` hold encrypted-file and saved-path details. Two mapper interfaces also have vague numbered names. Anyone reading or extending the ebook mapping has to guess what each value means. The entity fields and interfaces should be renamed after the data they carry. Every place that reads them, including this flag/mapper class, must keep mapping exactly the same values as before.

`FlagValue` is a multi-purpose dispatcher that implements several small interfaces, two of which are the generically named `ValueMapper` and `ValueMapper2`. One of its branches iterates a list of `EbookEntity` records and copies each one into a set of locals. Those locals are `pairText`, `id`, `title`, `available`, `author`, `description`, `language`, `coverUrl`, `fileUrl`, `pageCount`, `downloaded`, `progress` and `chapterIds`, plus `format`, `rating` and `publisher` later on. It then builds the result from them. Because the entity's fields are being renamed to say what they actually store, each of these reads has to point at the new name. The two interfaces become `BundleResultMapper` and `ProviderMapper`, so the class header has to change too.

I'm keeping this to a pure rename. Each read moves to the new field that occupies the same slot: `ebookWatermarkInfo`, `ebookProductId`, `photo`, `free`, `pages`, `title`, `hash3`, `hash`, `hash2`, `ebookId`, `isEbookDownloaded`, `lastViewedEbookPageNumber` and `bookmarkedPageNumbers`, then `ebookEncryptedFileName`, `ebookEncryptedFileSizeInByte` and `ebookSavedPath`. The local variable names and everything downstream stay as they are. That keeps the values flowing into the same positions, and a one-to-one field swap is easy to review.

Renaming the locals as well is tempting, because several now read oddly: the local `title` comes from `photo`, and `description` comes from the entity's `title`. I'd rather not mix that with the rename. Whether the local names or the downstream positions are the misleading part still needs a look. The null check on `chapterIds` and the branch that picks `requirements` stay untouched.

Other users of the entity fields and of the two interfaces need the same update, probably including the DAO or query layer, so compilation alone should catch stragglers. A test should build an `EbookEntity` with a distinct value in every field and assert that each one ends up in the expected slot of the mapped result. That guards against two same-typed strings, such as the three hashes, being swapped silently.